The generated `readxml` methods in our SDT classes each call the same reader-status value something different. This one uses `Token`; others use `OldStatus`, `GX_I` or `rStateSdt`. The value means the same thing everywhere: the last read result, or a negative pass count after a failed read. The mismatched names make these near-identical methods hard to compare, review and search, and they hide that the value is an error or status code. I want one shared, descriptive name across all of these methods, with parsing behaviour left exactly as it is.

In this class `readxml` keeps one short local, `Token`, that carries the reader's status through the whole method. It starts at 1, so a simple element returns 1 without further reading. Otherwise it takes the result of each `oReader.read()`, and the while loop keeps going only while it is above zero. Each known child (`filial`, `nomeFilial`, `fuso`, `usaHorarioVerao`) sets `readOk` only when the status is still positive. When a pass matches nothing, the method adds "Error reading " plus `sTagName` to `sSOAPErrMsg` and sets the status to `nOutParmCount*-1`. It then returns that value right away.

The problem is the name. The same value is called `OldStatus` in `SdtLogSisDia`, `GX_I` in `Sdtcfinsfab` and `rStateSdt` in `Sdtcxacerto`. `Token` in particular suggests a lexer token, not a status or error code. Anyone comparing these methods, or searching for where the SOAP read status is checked, has to translate between four names for one concept. I'm settling on `GXSoapError` everywhere. It matches the `sSOAPErrMsg` global the same methods write to, and it says that a value of zero or below means failure.

The code suggests a bigger option. These methods are nearly identical, so the loop and the error handling could move into a shared base helper. I'm not doing that. The classes differ in small ways. This one returns immediately on a failed pass. `SdtLogSisDia` only assigns the negative count and lets the while condition end the loop. Field casts also differ between classes. Merging them would risk changing behaviour, and the point here is only readability. A plain rename keeps every comparison, cast and return path as it is.

Edge cases are about doing the rename completely and cleanly. Every occurrence has to change: the declaration, the assignment of the start value 1, the initial read, the loop condition, the four `readOk` guards, the four re-reads, the negative assignment and all three returns. A missed one would usually stop compilation. If the class or a superclass had a field named `Token`, though, a missed reference could compile silently against that field, so I need to check for one. I also need to make sure no field or inherited member is already called `GXSoapError`, since the new local would shadow it. The `(short)` cast on the returns and the `(short)(1)` start value stay as they are.

Beyond this file, the other SDT readers get the same rename, so the name is uniform. The remaining generated SDT classes probably need the same treatment too. I'll search the project for `readxml` to find any local still using an old name. The explanatory comments describe behaviour, not the variable, so they stay accurate and need no edits.

A test should pin down that behaviour is unchanged. A simple element should return 1. A well-formed element with the four children in declared order should fill each field and return the final read status. An unexpected child should return the negative pass count and add the "Error reading" line for the tag to the message. Narrowing should still work as before, for example an out-of-range `filial` still wraps into a short.